In the song list, tapping a row's play icon opens the player dialog, but the icon does not clearly follow playback. The playing row's icon should switch to a wave image while that song plays. When the dialog is closed, the icon should go back to the play button, so the list always shows what is playing.

The song-list test already taps the play icon on the second row, then closes the dialog through its close button and checks that the dialog is gone. It says nothing about what the row's `play_image` shows before or after. I want the test to cover that icon. While the dialog is open, the row should show `R.drawable.wave`. After `closebtn` is pressed, it should be back to `R.drawable.play_button`. The adapter and the dialog's close handling probably need work so that the icon is set when playback starts and reset on dismiss. That code still needs a look.

For the test, I compare resource ids rather than drawable instances. Robolectric's shadow drawable exposes `getCreatedFromResId`, so a small helper that reads it for the row's ImageView is enough. The row is re-read each time through `recyclerView.getChildAt`, so a rebind is picked up. Switching the icon may be posted to the main looper, which is why the test idles before checking for the wave.